The rent (quatazo) module registers its settings, Flutter topics and URL routes, but its screens never get their dependencies injected. The Dagger root that serves them is not started at app launch. Rent screens need it to work, so it should start alongside the module's other setup.

Today MerchantAppModule.init2 calls only RouteRegistry.registerRoutes(). The class comment says the Dagger root, app.di.component.QuataZoActivityComponent, gets started here once it is in the build, and that it names 369 screens that are not yet in it. So the cause is plain: nothing builds that component or hands it the Application. Any activity extending BaseInjectableActivity, such as QuataZoOrderDetailActivity, probably reaches for an injector that was never set up.

Once the screens compile against the component, I import it and call QuataZoActivityComponent.builder().getActivityInjector().applicationInjector().onAppCreate(app) right after route registration, in init2 where the Application is available. I also rewrite the comment so it no longer says the component is missing. The order detail screen also needs small fixes to build: a qualified app.state.Resource, AllowanceDialog.create2, and Router.instance.route. A test should check that after init2 a rent activity launches with its injected fields filled, and that routes are still registered.